The routing configuration panels still take their context, device and validator through the older ConfigContext, Device and ActionButton2 types. Sibling panels such as the EIGRP and OSPF ones are moving to the newer types. RipAdvancedDialog must follow so that callers can build every panel the same way.

Right now RipAdvancedDialog keeps a Device as its serviceLocator and an ActionButton2 as its validator. Its constructor takes a ConfigContext and passes the context and validator up to ConfigPageBase. The base-class constructor, as used by the EIGRP and OSPF panels, now takes the context and validator as HelpSession and LabeledButton. The code that builds these dialogs hands over CommonSwitch2 locators. The cause of the break is only this type mismatch. The RIP dialog's behaviour isn't the issue.

I am swapping the field and parameter types to match the sibling panels: CommonSwitch2, LabeledButton and HelpSession. I am not adding casts or an adapter, because those panels already show the new signature is the common shape. Whoever builds RipAdvancedDialog still needs a look to confirm it passes matching types. The same goes for the sub-pages it holds, such as RipVersionPage and PassiveInterfaces, if they take the serviceLocator or validator. A test should build the dialog with the new types and check that the context and validator reach ConfigPageBase.